The G-series printer connection class is hard to read and maintain because it is written against short, meaningless names: the reactive stream, emitter and subscribe types, the app-context utility, and the printer connector with its listeners and methods. Other connection classes are moving to the readable library and SDK names, and the shared connection interface has to agree across all of them. The G-series class should refer to the reactive stream types, the app utility and the printer connector by their real names. Its behaviour and the messages it emits must stay exactly as they are.

Today GConnect implements IConnect with every public method returning l_2 streams built through l_2.d, and the anonymous subscribers are typed n_2 and m_2. Connect and disconnect wrap a printer object reached through a_2.c(), calling a(deviceMac, listener) and b(deviceMac, listener) with listeners of types a_2.c_2 and a_2.d_2. Failure messages come from e0_2.a().getResources(). None of these names says what it is, so anyone reading the class has to work out what each one stands for from the call site. From the way they are used, they are the RxJava Observable, ObservableEmitter and ObservableOnSubscribe, the utilcode Utils app getter, and the printer connector singleton with its connect and disconnect listeners.

The need is consistency as much as readability. The sibling connection classes for B11, L11 and Luck are moving to the same readable names at the same time. Some of them already use Utils, and they all return streams of the same type from the shared interface. IConnect probably switches its signatures to Observable alongside this, and that still needs a check. If it does, GConnect must follow or it stops compiling as an implementation. So I rename the stream types in every override: connect, disconnect, getRequestMac and sendUpdateErrorCodeIs2Cmd. I also move the connector calls to PrinterConnector.getInstance().connect and disconnect, and the listeners to PrinterConnector.ConnectListener and DisconnectListener.

I could leave the class alone and add thin adapters that convert at the interface boundary. Since the whole package is converging on the real types, that would only add a layer that someone later has to remove. A direct rename of imports and types keeps each method body the same shape and makes review a matter of matching names.

The main risk is changing behaviour by accident, so I keep every quirk as it is. Connect and disconnect still ignore the name argument and act on deviceMac only. They still produce nothing until a listener method fires, so a connector that never calls back leaves the subscriber waiting. A disconnect failure still reports the connect_fail string, which means callers cannot tell the two failures apart by text. The failure paths still call onError and then onComplete behind an isDisposed check, and the catch blocks still report e.toString(). getRequestMac still emits a two-byte zeroed array without reading anything from the printer, and sendUpdateErrorCodeIs2Cmd still emits an empty string without sending a command. The lazy-holder singleton is untouched. Each of these is worth a second look on its own, but this change is not the place for it.

Elsewhere, any caller that held the old stream type through IConnect probably needs the same import change. I also need to confirm that PrinterConnector really exposes getInstance, connect, disconnect and the two nested listener interfaces with the method names that GConnect overrides: onConnectSuccess, onConnectFailed and onDisConnectSuccess.

A test should pin down the behaviour the rename must not touch. With a stub connector, a success callback from connect should produce the success value. A failure callback should produce an error whose message equals the connect_fail resource string, and the disconnect paths should behave the same way. getRequestMac should emit one two-byte array of zeros and complete. sendUpdateErrorCodeIs2Cmd should emit an empty string and complete. Compiling GConnect against IConnect is itself the check that the signatures match.